Time formatting helpers are scattered across packages, and some view holders use their own copies. The wallet income list, along with the related transfer and red-packet rows, should rely on a single shared time formatter, so timestamps are formatted consistently and there is one place to maintain.

Right now WalletIncomeItem imports TimeFormatter from the helper's date package and calls format(income.income_time, "yyyy-M-d  HH:mm") for the tvTime label. The quote rank view holder uses yet another TimeFormatter from the coinshare package. I'm consolidating on the helper's time package, whose entry point for these short date-time strings is formatShort. So here I only swap the import and the call, keeping the same pattern so the visible output should stay the same.

Subclasses such as RedPacketItemView and RedpacketTransferItemView get the same rename, and so does WalletTransferItem. QuoteRankViewHolder passes the pattern first and the timestamp second, while this file passes the time first. I still need to check that formatShort really handles both argument orders, or that the types rule out mixing them up. A test should confirm that a known income_time still renders as "yyyy-M-d  HH:mm", with the double space kept.